The driving screen test and the confirm-task-change screen test each carry their own copy of the helper that waits for the activity's Google map to be ready. I want a single shared version so the two tests cannot drift apart and the map-wait logic is kept in one place.

DrivingActivityTest has a private static map(DrivingActivity) helper. It finds the SupportMapFragment by R.id.map, calls getMapAsync to capture the GoogleMap into a one-slot array, and waits with waitFor until the slot is filled. ConfirmTaskActivityTest needs the same thing, so I make that one the shared home and delete the private copy here. A statically imported ConfirmTaskActivityTest.map then replaces it, and the SupportMapFragment import goes because nothing here uses it any more.

The catch is the parameter type. The shared helper can't take only a DrivingActivity. It probably has to accept a FragmentActivity or a general activity type, so both screens can pass themselves in, and it has to be public static. I need to confirm that ConfirmTaskActivityTest exposes it that way and that waitFor is reachable from there, probably through AppTest. The existing map-based assertions in this test should pass unchanged, and that is the check that the move kept the behaviour.